On the screen where a device's position is picked from a fixed list, saving does nothing. saveUserInfo is empty, so the chosen position is never sent to the server. The selection is lost, and the user gets no success or error feedback. Saving should submit the device's ziId and the chosen position. A success should go through the handler's success path and a failure through its error path with the message, the same way the free-text position editing screen behaves.

Today DeviceA2PositionActivity keeps the user's choice in deviceAddress, but saveUserInfo has an empty body, so nothing ever reaches the backend. The free-text DevicePositionActivity gets the same kind of save. It posts ziId and addressId to device/aiDevice/updateAddress? through NetWorkUtil.requestPostByAsynewApi and parses the reply as ModifyDeviceEntity. I'll mirror that here so both position screens behave the same. The only difference is the source of the values. Here addressId is deviceAddress, and ziId comes from the intent extras rather than a field. A flag of 1 posts message 25 with the entity. Any other flag posts 26 with getMsg(). onFail posts 26 with the error string. I'm assuming the existing mHandler already handles 25 and 26, since ModifyDeviceEntity and the handler were already in use, but that still needs a look.

This needs the fastjson JSON, NetWorkUtil and HashMap imports. There are two edge cases. First, if the intent lacks a "ziId" extra, getExtras().get("ziId").toString() will throw. Second, deviceAddress may still be unset if the user saves without choosing. A test should pin down that the request carries the intent's ziId and the selected deviceAddress. It should also check that a flag of 1 yields message 25, and that both a non-1 flag and a network failure yield message 26 with the right text.